The JSON mapper for UserTagsResponse calls parser and generator methods with short, unclear names like Q, T0, p1, P, C0, j1, x0, f1, t0 and u0. The same operations go by different letters in sibling mappers such as ArtList, and one letter can mean different things from file to file. Nobody can read or review this code. It should be rewritten in the standard JsonParser and JsonGenerator vocabulary, the same as its sibling mappers. Parsing and serialization must behave exactly as they do now.

Right now the parse method makes sure a current token exists. If the input is not an object, it skips the value and returns null. Otherwise it loops over field names up to END_OBJECT: it reads the name, steps to the value, hands off to parseField, then skips any children left over. parseField fills hotTags and tags from "hottags" and "tags" arrays, and nextKey from "nextkey". serialize writes the two lists and nextKey, wrapping them in object start and end only when writeStartAndEnd is set. Every one of these steps hides behind a one- or two-letter method name.

Those names tell a reader nothing, and they are not even consistent. In this file f1 starts an array, but in the ArtList mapper f1 skips children. The current-token call is Q here and E there, next-token is T0 here and J0 there. Reviewing any single mapper means building a private lookup table first. The nextkey write in serialize already uses writeStringField, so this file already mixes readable and unreadable calls. The fix is a one-to-one rename. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0 becomes getValueAsString with a null default. On the generator side, j1 becomes writeStartObject, x0 becomes writeFieldName, f1 becomes writeStartArray, t0 becomes writeEndArray, and u0 becomes writeEndObject.

I could try to mend things with comments beside each cryptic call, or with a local helper that wraps the letters. The code itself points the other way: the sibling mappers all share the same generated shape, and nextkey is already written with a real method name. Comments would drift, and a wrapper adds a layer for no gain. I am sticking to a pure rename. Control flow, field names, and the order in which fields are written all stay as they are. The comments about resolveBrands running only on the object path and about only raw lists being written still hold.

The edge cases must keep their current behavior. Non-object input returns null before resolveBrands can run. A non-array "hottags" or "tags" value sets the list to null, while an empty array gives an empty list. Null items returned by the Brand.Pojo mapper are kept when parsing but skipped when serializing. A null nextKey or null list is left out of the output. The skipChildren call after each field still has to run, so that unknown object or array values are stepped over and the loop lands on the next field name.

The same rename belongs in the other mappers that share this pattern, including TagShowsPojo, TagHotUsersPojo and ArtList, and in any further ones. Otherwise the codebase stays half readable. I still need to check that the JsonParser and JsonGenerator types these files import really expose the standard method names. If they are a thin local type, it has to offer them first. Otherwise nothing compiles.

A test should pin the behavior down, not the names. Parse a full object with hottags, tags and nextkey and check all three fields. Check that a top-level array or scalar gives null. Check that "tags": null gives a null list, that [] gives an empty list, and that an unknown nested field is skipped without breaking the loop. On output, check that null list items are dropped, that a null nextKey is omitted, and that a round trip gives back the same lists.